The 一键催交 (urge submission) button on the homework screen does not remind anyone. Depending on the state it either shows "没有可以催交的学生作业" or starts a batch review of work already handed in. It should ask the server to remind the students in the class who have not submitted, and confirm with a toast. It should not touch the review state of submitted work.

In the handler for the urge action, the switch has several branches. Case 1 shows "该班级学生已全部催交" and should stay as it is. Case 2 only shows a toast saying there is nothing to urge. Case 3 calls batchReview(workId, classId), which is the wrong action: it reviews submitted work instead of reminding the students who have not submitted. That is the bug. A test on homework 801, class 501 should check that after tapping relativeCuiJiao the "一键催交成功" toast appears, the server records an urge to student 20003, and the first result's is_comment stays "0".

I'll add a small private urgeSubmit(workId, classId) method and call it from both case 2 and case 3. It calls homeworkService.urgeSubmit with an HttpApi.UrgeCallback. On success it toasts "一键催交成功". On error it toasts the message the server returns. For case 2, the server decides who to remind, so the client no longer refuses on its own. The service method and the callback interface probably still need adding or checking in the service and HttpApi code.